The adapter for the cholesterol dashboard's chart list is named ChartListAdapter2. That name says nothing about what it serves and is easy to confuse with similar classes. It should have a name that shows it belongs to the cholesterol dashboard. Every reference, including the view holder and its comments, should match.

Today ChartViewHolder2 keeps a final field typed as ChartListAdapter2, and its constructor takes one. Its Javadoc says it is the holder for an item in ChartListAdapter2, and a comment notes that ChartListAdapter2 assigns the chart field right after inflation. The adapter is an ArrayAdapter of LineData that serves the CholesterolDashboardFragment. The numeric suffix only sets it apart from some other chart adapter, so readers have to open the class to learn what it is for. I am renaming it to CholesterolChartAdapter, which says what it does, and moving its source file to match.

This is a pure rename with no change in behaviour. ChartViewHolder2 needs its field type, its constructor parameter name and its comments updated. The fragment's setupListeners and chart-rebuild code, and UnitCheckedListener2, also construct the adapter and must use the new name. I am leaving ChartViewHolder2's own name alone to keep this change small. A clean compile plus a grep for the old name is enough to confirm nothing was missed.